Two problems with the live-draw notifications. Every start command for the live-draw service starts another background polling thread, and none of them ever stops, not even when the service is destroyed. These threads pile up and keep polling, and only a per-day id stops them from posting the same notification twice. Separately, when the user picks "sound only", a notification plays no sound unless a custom sound has been stored. Only one poller should run while the service is alive, and it should end when the service is destroyed. "Sound only" should fall back to the system default notification sound.

Today `onStartCommand` calls `startTTXSService`, which builds a new `livexsNotify` and starts it every time. Its `run` loop is `while (true)` and catches its own exceptions, so nothing ever ends it. The comment there even says the extra threads are expected, and that the per-day id under `NotifyId_Live` is what keeps them from posting duplicates. `onDestroy` does nothing to the thread. Because the service is START_STICKY and can receive repeated start commands, threads accumulate for the life of the process.

I'll keep a reference to the running poller in a volatile field `ntn` and only create and start one when that field is null. In `onDestroy` I'll interrupt it and clear the field. The loop condition becomes `while (ntn == this)`, so a thread whose owner has let it go exits at the next check. Clearing the field also lets a later start command create a fresh thread. An interrupt alone isn't enough, because the loop swallows exceptions and would probably just carry on, and a separate boolean flag would duplicate what the field already says. The volatile modifier matters because the loop reads the field from the polling thread while the main thread writes it. One edge case: a thread still mid-pass when destroy happens finishes that pass before it sees the cleared field. That should be harmless given the per-day id.

For sound, `getSettingInfo` reads `thamkhaoxs_vibrate_sound`, but the URI used for type 2 (and 0) is probably only set when a stored sound exists, so "sound only" can end up silent. I'll read `thamkhaoxs_sound_uri` there too. If it is non-empty I'll parse it; otherwise I'll use `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. That needs the RingtoneManager import, and the builder comment should say the default is the fallback. Whether any other code still assigns `urisound` needs a look.

The tests need to pin down both behaviours. In the notification test, the helper should call `getSettingInfo` before `displayNotification`, the way the polling thread does. With vibrate_sound set to "2" and no stored URI, the notification's sound should equal `Settings.System.DEFAULT_NOTIFICATION_URI`. A second test should start the service twice and count live threads whose class ends in `$livexsNotify`, expecting one. Then it should destroy the service and wait until that count reaches zero.